The lesson tests always put unit 1 of a course on the phone before opening it, so nothing covers the path where the shell finds the unit missing and has to download it first. That path is what a learner hits the first time they open a course, and a break there would go unnoticed. I want the test helpers to be able to leave the unit off the phone, with one test that does so. That test should show the shell fetches the unit's files and then runs the unit as usual.

Right now unitOnPhone always copies two things into storage: the course's "mod" folder from cid, and unit 1 under "Pridero/class/<cid>/1" from cid/abb. It also fakes a running task whose top activity is the shell's "_mod" component, because the shell checks that before it shows its icons. open calls unitOnPhone and then walks DirLoad into the directory and on into the unit. So every test starts with the unit already on the phone, and the shell's own download step is never exercised.

The fix is to make copying the unit optional and leave the rest of the setup alone. The mod folder and the faked task are still needed either way, since the shell has to start and pass its task check before it would download anything. I'll add a boolean parameter to unitOnPhone and pass it through open. I thought about a separate helper that only lays down the mod folder, but it would repeat the task setup and drift from unitOnPhone over time, so one flag is simpler. The doc comment on unitOnPhone needs to say that the unit is copied only when the shell isn't going to download it.

Every existing caller has to be updated. The k1 tests, k1UnitToItsEndDialogWithItsScoreSaved and k1CardsGradeWrongAnswersAndStillMoveOn, pass true. k1UnitOpenedFromTheLearningPlanLoadsItsPages calls unitOnPhone directly before starting StudyLoad, and it also passes true, so all k1 behaviour stays as it is. The k2 test is the natural one to switch, because the k2 shell is probably the one with the download path we want covered, and it already checks the unit's cards afterwards.

In k2PartsChangeAndItsTestMovesOnAfterAListeningCard I'll pass false. Right after open returns I'll assert that Phone.data()/816/abb/1/1.xml exists as a file, which shows the download really wrote the unit to disk. The existing checks then follow: the listening card showing "World leaders meet in Paris today." and the rest. Those show the downloaded content is what the shell loads. I'll add a short comment in the test saying the unit isn't on the phone yet.

There are a few things to check. The download probably goes through some test-side stub or fake server that serves 816's unit, and I need to confirm that exists. Otherwise open will stall or fail before the card assertions run. I also need to check that the path the shell writes to matches Phone.data() plus "816/abb/1". If the download runs on a background thread, the assertion right after open could race it. open already steps through DirLoad and into the unit with Screen.next, so by then the shell has probably finished. If not, I'll idle the main looper before asserting.